Many activities and fragments still cast the result of findViewById to SmartRefreshLayout, RecyclerView, StatusLayout or TextView. That was needed on older SDKs, but findViewById is now generic, so the casts are noise and draw lint warnings. Remove them so the view setup reads cleanly and matches the newer uncast lookups.

In GeneralSourceActivity's setup, mSmartRefreshLayout and mRecyclerView are assigned with explicit (SmartRefreshLayout) and (RecyclerView) casts. The lines right after them, statusLayout, tvSourceTitle and tvProcedureTitle, already use plain findViewById. The casts are probably leftovers from before findViewById became generic. With a generic signature the return type is inferred from the field it is assigned to, so the casts do nothing and only make the style inconsistent.

I am dropping the casts and keeping everything else. The fully qualified com.widegather.YellowRiverChain.R ids stay as they are, because changing which R is used is a separate question. Type inference depends on the declared field types, so a wrong id still fails at runtime just as it did with a cast. The same cleanup belongs in the other activities and fragments that use this pattern, so the style ends up uniform. There is no behaviour to test, only that the project still compiles.